The hand-written response adapters, LocationSummaryAdapter among them, still implement the ResponseAdapter2 interface instead of Apollo's standard adapter interface. They should implement Apollo's own interface. That way they can be passed wherever Apollo expects an adapter, and the codebase keeps one adapter contract instead of two.

LocationSummaryAdapter reads and writes AndroidGetMetadataForBrokerSearchQuery.SearchBrokersDescriptions as JSON. It declares itself a ResponseAdapter2 of that type, and it already works in Apollo's terms: JsonReader, JsonWriter, CustomScalarAdapters and missingField. Other adapters in the same package follow the same pattern, for example SearchResultAdapter9, PersonNameAdapter2 and BrokerAdapter. The simplest step is to make each of them implement com.apollographql.apollo.api.Adapter with the same type argument and add the import. Keeping ResponseAdapter2 as a bridge would leave two parallel contracts to maintain.

The existing fromJson and toJson overrides probably already match Adapter's signatures, so the bodies should stay as they are, including the selectName index ordering the doc comment warns about. I still need to check that every override signature lines up. I also need to check whether anything still references ResponseAdapter2 once all adapters are migrated. A round-trip test for SearchBrokersDescriptions through the new interface should confirm that the field order and the missingField behaviour are unchanged.